The callback class o0_2 still acts as a p_2 event listener. That role forwards to a_2.m and casts its field c to b_2.a_2. The only real use of the class is the AppLovin SDK init callback for ActivityAppUsage. Drop the listener role so the class serves that one purpose.

Today o0_2 implements both p_2.a_2 and AppLovinSdk.SdkInitializationListener over a single Object field c. The invoke path casts c to b_2.a_2 and calls a_2.m with the event object. The SDK path expects c to be an ActivityAppUsage. A single instance can therefore never meet both casts, and the listener half is a ClassCastException waiting to happen. I'm removing the p_2.a_2 interface, its invoke override and the p_2 import, and leaving the SDK init callback alone. The same cleanup applies to n0_2, l0_2, z0_2 and n_2. Removing dead interfaces beats guarding the casts, because guarding only hides that nothing should register these objects as p_2 listeners.

What still needs a check is whether any caller registers o0_2 as a p_2.a_2 or calls invoke on it. If one does, it stops compiling and has to be fixed. I should also confirm that a_2.m has no other callers before deciding what to do with it. A build plus a test that constructs o0_2 with an ActivityAppUsage and triggers onSdkInitialized should pin down that the remaining behaviour holds.